The comments in CustomRefreshLayout are misleading. The class comment names a call, "bq(false)", that means nothing to readers; the constructor actually calls setEnableLoadMoreWhenContentNotFull(false). The description of the empty listener adapter sits above the mode method instead of the nested class. Readers and IDE tooltips should see accurate documentation on each element.

The class comment says the three-argument constructor always makes a "bq(false)" call. It is unclear what that name refers to. The constructor body calls setEnableLoadMoreWhenContentNotFull(false), so I'll name that method in the comment. Then anyone reading it, or hovering over CustomRefreshLayout, learns which behaviour is fixed.

The second problem is placement. The comment that describes AbstractOnMultiPurposeListener as empty implementations of every OnMultiPurposeListener callback sits directly above another Javadoc block, the one for the mode method that calls setEnableLoadMore(mode != 4). Two Javadoc comments stacked like that means the listener text is attached to nothing useful. The nested static class that it describes has no comment at all. I'll move that block down so it sits right above AbstractOnMultiPurposeListener, keeping its wording, and leave the mode comment where it is. I'm not rewording the mode description or touching any code, so behaviour stays the same. The only check is that generated docs and IDE hovers show each comment on the right element.